Photo search in the picker never pages past its first screen. Every load asks the server for the same first page of results, so scrolling either repeats photos or stalls. Search results should page forward through all matches and stop once no results remain.

SearchPhotoDataSource.load always passes 1 as the page to searchPhotos, whatever params.key holds. So every append fetches the first page again. The nextKey it returns is params.key plus one, or 0 when the key is null. That number is never used for the request, and 0 does not fit a server whose pages start at 1. The loop also never ends, because nextKey is never null.

I'll make the key the page number: params.key, or 1 on the initial load. I'll send that page and set nextKey to page + 1. If the results are null or empty, nextKey becomes null so paging stops. prevKey stays null, which is fine for a search that only appends.

LoadPhotoDataSource is moving to the same 1-based page convention, so both sources agree with the endpoints. A test should check three things. The first load requests page 1. A load with key 2 requests page 2. An empty results list yields a null nextKey.